The appreciate (tipping) screen works, but its code is hard to follow. Handlers for the payment replies carry names that have nothing to do with what they do, such as logout, recognize, app launch or WeChat login. Message codes and pay types are bare numbers, and the log tag has an odd numbered name. Anyone changing the payment or order-polling flow has to trace every call to learn what it really does. I want the names to say what each piece does, with no change in behaviour, so that later payment fixes are easier and less risky.

The activity routes every server reply through its static handler by api string. It sends "api/order/coinOrderUsers" to makeTransactionId, which rebuilds the supporter avatars. "pay_center_wxpay_app" goes to handleLogoutResult, which starts the WeChat request. "pay_center_ali_app" goes to handleRecognizeResult, which runs PayTask on a thread. "order_show_app" goes to handleRecognizeInfo, which opens the payment dialog through startAdvancedFeatures. "api/order/info" goes to handleAppLaunchResult, which decides whether to poll again. "api/v2.user/appLaunchWithUser" goes to handleWxLoginResult. MSG_POLL_ORDER calls sendAppLaunch, which really queries the order. MSG_RESET only hides the keyboard. None of these names matches the behaviour, and the comments already have to explain what each call does.

I plan a pure rename. The handlers become handleSupportersResult, handleWxpayResult, handleAlipayResult, handleCreateOrderResult, handleOrderInfoResult and handleUserInfoResult. startAdvancedFeatures becomes showPaymentDialog, sendAppLaunch becomes queryOrder, and MSG_RESET becomes MSG_HIDE_KEYBOARD. In the random-amount flow, buildWebpageObject becomes showRandomAmountDialog and processUpdateInfo becomes handleRandomAmount. upView becomes dialogView. The comments that name these methods have to follow, or they will point at names that no longer exist. I could rewrite the whole dispatch as a map or enum, but that would change structure along with naming. I want this step to be reviewable as behaviour-neutral.

The bare numbers are the riskier part. The handler case 65537 hides loading when an HTTP task ends. I want to use HttpTask.MSG_FINISHED, but I still need to check that this constant exists and is exactly 65537. If it differs, this case would no longer hide loading when an HTTP task ends. The same goes for 11001 and 11002 in handlePaymentEvent. AliPayEvent.PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT have to match those values, or the Alipay and WeChat branches quietly stop firing. I leave the Alipay result message code 1016 as it is. The MSG_HIDE_KEYBOARD value stays at 1001 and MSG_POLL_ORDER at 1002, so any queued messages keep their meaning.

TAG4 becomes TAG. It is public and used in three ways: as the key for BaseService.addOrReplaceActivity, in AppLog calls, and in the existing test, which reads ShadowLog.getLogsForTag(AppreciateActivity.TAG4). That test has to switch to TAG in both places. The string value, getSimpleName(), does not change, so the activity registry key stays the same. Other code that uses TAG4 also needs a look. The cast on findViewById for avatarFlow and the EditText can go, since the generic findViewById infers the type. That probably holds given the androidx imports, but it depends on the compile SDK.

As for edge cases, the logic itself does not change. The reuse condition for a "created" order, the 1 to 10000 range check, the 9000-only polling start and the "paid" path that leaves loading up until the supporter reply all stay as they are. Another risk is a typo that sends an api string to the wrong handler. So I will check each api branch against its new method one to one.

The existing test should keep passing once it uses TAG. It already checks that a non-9000 Alipay result logs under the tag, does not schedule MSG_POLL_ORDER, and leaves the order "created/alipay". That covers the pay-type constant and the log tag. It would also help to confirm that loading hides after a request finishes, which covers the HttpTask constant. A paid order should trigger the supporter refresh through the renamed handlers.